When time tracking is closed out, the stored "Times" value and the hours total cover only the periods that were still open at that moment. Periods closed earlier are dropped, and periods recorded only as a number of hours are not handled. Closing should keep every period and count all hours. Also, looking up the employee should not fail when the record has no job.

Right now the close loop over `ttUtil.getPeriodCount()` adds a `DependentTimePeriod` to `timeStringVector` only inside the branch that closes a still-open period with `application.now()`. The summing loop then casts every entry to `TimePeriod`, adds up `getHours()` and joins the `toString()` values into "Times". So any period closed before this pass is left out of both the string and the hours, and the saved document loses data. The fix is to append an entry for every period before the open check. For periods where `ttUtil.isHoursOnly(i)` is true there is no usable interval, so I store the plain number from `getPeriodTime(i)` as a `Double`. The summing loop then checks each entry's type and uses the double value or `getHours()`. I keep one vector holding mixed types rather than turning hours-only values into fake periods, because a made-up start and end would be wrong.

Separately, the employee lookup calls `getJob().followLink(...)` directly. It only catches `AccessException`, so a null job throws. I guard the null and leave `employee` unset. I still need to check that whatever parses "Times" back accepts a bare `Double.toString()` value next to period strings. Tests should cover a mix of closed, open and hours-only periods, checking the joined string and the total hours, plus the employee lookup with no job.